Building a GL shader program currently leaks GPU objects. On success the two compiled shader objects stay alive forever, even after the program that uses them is deleted. On failure (a shader that doesn't compile or a program that doesn't link), the half-built program, and any shader already created, is simply abandoned. An app that rebuilds programs, for example after context recreation or while iterating on shader sources, slowly accumulates orphaned objects. Every failure and every successful build should leave nothing behind except the returned program.

Right now `program` creates a program, attaches the results of `compile` for the vertex and fragment sources, links, and throws `IllegalStateException` if the link status is zero. Nothing is ever deleted. The shader handles aren't even kept in locals, so nobody could release them later. `compile` likewise throws on a failed compile without deleting the shader it just created. So there are three leak paths. On success, both shaders stay alive independently of the program. On a compile failure, the failing shader leaks, plus the program, plus the vertex shader if it was the fragment stage that failed. On a link failure, the program leaks.

The tidy GL idiom is to call `glDeleteShader` right after `glAttachShader`. That only flags the shader for deletion, and GL frees it once it is detached, which happens when the program is deleted. The program then owns its shaders, and a single `glDeleteProgram` cleans everything. I prefer that to tracking both handles and deleting them after link, because the failure path then needs no per-shader bookkeeping. I wrap the body in a try that catches `IllegalStateException`, deletes the program, and rethrows the same exception, so callers see the same exception type. Inside `compile`, the info log must be read before `glDeleteShader`, because the shader name is invalid afterwards.

A test, with a GL context or a mocked `GLES20`, should check a few things. A bad vertex source deletes its shader and the program, and never creates the fragment shader. A bad fragment source also frees the flagged vertex shader through program deletion. A link failure deletes the program. A success returns a program whose shaders are flagged for deletion, and the error messages still carry the logs.